The view binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. This includes the yeji_child binding and the other list, cell and fragment bindings. The lookups should use the standard view ID resources. That way each binding resolves the IDs that the layouts declare, and the module builds against the normal generated resource class.

Right now `bind` in YejiChildBinding walks a labeled `missingId` block. It sets `id` to `R.ViewIds.moneyUnit`, `month`, `num`, `rank_bg` and `type` in turn, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null so the failure can name that view. The problem is the ID source. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear, nonstandard holder. Any reference to it ties the bindings to something that probably doesn't match, or doesn't exist in, the generated resources. I could keep `ViewIds` and alias it to `R.id`, but that keeps the odd indirection alive. Pointing straight at `R.id` is simpler and matches how every other resource lookup works.

This has to change everywhere together. ContractCustomerChildBinding, IncomeChildBinding, MonthCellBinding, StockTabItemBinding and the other bindings all do the same thing. IncomeChildBinding also has an explicit import of `R.ViewIds` that must go. Lookup order, view types and the break-on-first-missing behaviour stay the same. A test should inflate each layout and bind it without error, and it should check that leaving out a view reports that view's resource name.